The comment-delete callbacks on the news and post detail screens still use the old generic names for the dialog listener, the presenter's data source, the API client accessor and the service. Those names say nothing about what the code does. The callbacks should use descriptive names consistent with the rest of the community module, and deleting a comment should behave exactly as it does today.

NewsDetailsDeleteCallback implements ContactDialog.ClickListener and does its work in onClick2. That method shows a loading state, takes presenter.model, builds a KeyValueCallback carrying the comment id and status, and subscribes a DeleteNewsCommentObserver to client.api.deleteComment from ApiManager.getClient(). The behaviour is fine. The problem is that every name here is opaque. The dialog interface and the presenter, ApiManager and MainClient members are being renamed to descriptive ones across the module: ContactDialog.Callback with onConfirm, repository, getMainClient, communityService. So this class has to follow, or it stops compiling.

I keep the flow identical: same observer, same callback arguments, same subscribe call. The only changes are the names it binds to. I could add bridging aliases so the old names stay valid, but that would keep the confusing names around, so I update the callers directly. PostDetailsDeleteCallback and PostDetailsActivity need the same renames. Any other implementer of the dialog interface, or caller of getClient or api, probably needs a look as well. A test should confirm that confirming the dialog still shows the loading state and calls deleteComment with the right comment id.